Log calls across the Android client pass priority as bare integers, such as 6 for errors or 4 for info. A reader has to remember what each number means, and a wrong digit is easy to miss. The webview package and version lookups in the units settings screen do this too. Every call should state its intended severity in readable form, with the logged output unchanged.

In the units settings screen, the two try/catch blocks that read Internal_WebViewPackage and Internal_WebViewVersion through SettingsManager.getSettingAsString log failures with CLogger.logWithPriority(TAG, 6, ...). The 6 is meant as Android's error priority, but nothing on the page says so. The same habit shows up elsewhere: 6 for errors, 4 for info, 3 for debug, 2 for verbose. The fix is to pass the matching android.util.Log constants, which hold the same int values. Runtime behavior stays the same and the intent becomes explicit. I prefer the platform constants over a private set of constants in CLogger because they are the standard meaning of those numbers.

For this file, both calls become Log.ERROR, and android.util.Log needs to be imported. The message text, the exception argument, and the step of appending "\u00a0" to value all stay as they are. Many other files get the same mechanical swap. No test should notice a difference. At most, a check that the priorities CLogger receives are numerically unchanged would confirm it.